The notes screen imports a helper class from a package that differs from the one other screens use, and its JSON step uses unclear short names (`q`, `a`). I want every screen to share one helper location and use readable Gson calls so the code builds and can be maintained.

Today `Subjects_3` imports `CommonUtils` from `app.shared.util.common`. Other screens import it from `app.util.common.helpers`, `app.common.ui.util`, `app.support.ui.helpers` and `app.base.utils.common`. The project now has a single `CommonUtils` under `app.util`, so each import has to point there. In `onNotesLoaded`, a `q` is created and `a(response)` is called on it. The names are unclear, but the Gson import that replaces them shows this is Gson serialising the response. I'm switching to `com.google.gson.Gson` and `toJson`, the same way `PracticeSummary` moves to `GsonBuilder` and the MPAndroidChart class names.

The result of `toJson` is still discarded. This change is only about naming, so whether that call is needed still needs a look. The paging logic stays the same: a page with fewer than 20 notes is treated as the last one. Any remaining screens that import an older package path also need updating. A test should confirm that the screen still builds and that a page of fewer than 20 notes still stops further loading.